The API helpers hardcode their server address, and they disagree about which host to use: some point at one host, others at a different one. The app should reach a single configurable backend consistently, so every request goes to the same server and the address can be changed in one place.

Right now the function that fetches a user's individual settings builds its URL from a literal host string, and other endpoint helpers do the same with differing hosts. That scatter is the cause: changing the backend means editing every file, and mismatched hosts are easy to miss. I want every helper to take its base from the session object, so the URL is built from Sesja.BASE followed by the path. That matches how the cookie already comes from Sesja.cookie, so it beats adding a per-call parameter or a second constant elsewhere.

I'm also giving this function the Blok suffix. The other helpers are getting it too, probably because ApiKlient now holds thin public wrappers that switch to Dispatchers.IO and delegate to these bodies. I still need to check that callers of the old name move to the wrapper. Nothing else changes: a missing cookie still returns Blad("Niezalogowany") without sending a request. A test should pin down that the request URL starts with Sesja.BASE and keeps the same path.